Heads-up popups drift after they are queried or tapped. Each call to get the bounds of a heads-up popup rotates its stored box again. Each tap rotates the stored action and close-button boxes again. Repeated calls between draws return bounds that keep turning, and tap hit-testing lands in the wrong place. Querying bounds or handling a tap should not change the popup's stored geometry. Every call should return the same rotated result and detect taps against the popup as drawn.

In `getBounds`, when `isHeadsUp()` is true, `tmpBounds` is just another reference to `popupBox`. `Matrix.mapRect` transforms the rect in place, so rotating by `rotation` around `getX()`/`getY()` overwrites the stored `popupBox`. The existing comment says as much: each call rotates it again until the next draw rebuilds it. The tap handler has the same problem in a worse form. It maps `actionBox` and `closeButtonBox` in place and then assigns the results back to those fields, so every tap on a heads-up popup compounds the rotation. Later taps, and any other reader of those fields, see doubly rotated boxes.

The fix is to rotate copies. `new RectF(popupBox)` goes to `mapRect` in `getBounds`. In the tap path I'll keep local `tapActionBox` and `tapCloseBox`. By default they refer to the unrotated fields, and only in the heads-up branch do they get rotated copies. Hit-testing then uses the locals and the fields are never reassigned. I could instead undo the rotation after use or recompute the boxes, but copying is simpler and avoids rounding drift from inverse transforms. `actionBox` can be null, so the copy has to be guarded. `closeButtonBox` is already dereferenced unconditionally, so I'll copy it directly as before. I'll also replace the stale comment.

A test should call `getBounds()` twice on a heads-up popup with a nonzero rotation and assert that both results are equal. It should also check that `popupBox` is unchanged afterwards. For taps, sending the same rotated point several times should fire the same callback every time, and the stored boxes should match their pre-tap values. The non-heads-up path should behave exactly as before.